Drive backup and restore has several problems. Backup times show on a 12-hour clock with no AM/PM, so 2 PM reads as "2:…". The backup list comes back in no defined order, so which backup counts as newest is unreliable. Sign-in does not request the app-data scope, although every file lives in the appDataFolder. An auth-error toast can come from a background thread. Worst, a restore deletes the local database before downloading, so a failed download wipes the user's data with no message. The local database must survive a failed restore.

Both listing calls query the appDataFolder with a fields mask of id, name and modifiedTime and a page size of 200, but neither sets an order. The backup path and the path that builds the titlefile list therefore use whatever order Drive returns by default. Any logic that picks the first entry as the latest backup, or shows the list to the user, rests on an order nothing guarantees. I will ask for modifiedTime descending in both calls, so the newest backup comes first. That is simpler than sorting on the client and fits within the 200-item page.

The time strings use Calendar.HOUR, which runs 0 to 11. Nothing marks AM or PM, so morning and afternoon backups look the same, and noon shows as 0. Both places that format a time, set_lastreserved and the restore list entries, need Calendar.HOUR_OF_DAY. The comment above the first one describes HOUR as the 12-hour field, so it has to change along with the code or it will state the wrong range. I am leaving the rest of the format alone.

The credential is built with only the drive.file scope, but every query uses the appDataFolder space. Reading and writing that space needs the drive.appdata scope. I will pass both scopes as a list and drop the singleton, which means importing Arrays. I still need to check whether Collections is used anywhere else in the class before I remove its import. Adding a scope may prompt existing users to consent again. That prompt should go through the existing UserRecoverableAuthIOException path that starts request 234, but I want to confirm that path handles it.

In that same recovery block, the fallback catch shows a Toast right away. The enclosing code probably runs off the main thread, since it starts an activity from a callback. A Toast made there can crash or never appear, so I will post it through act.runOnUiThread, as the rest of the class already does for UI work.

The restore is the serious problem. restoreDB calls dbPath.delete() first, then opens a stream on the same path and downloads, and it swallows every failure in an empty catch. A network error or a bad file ID therefore leaves the user with no database or a truncated one, and the UI goes on as if the restore worked. I will download into a sibling file named dbPath plus ".tmp" and close the stream in a finally block. Only after that succeeds will I delete the original and rename the temp file into place. A failed rename throws an IOException instead of passing silently. Keeping the temp file in the same directory makes the rename a plain move on the same filesystem. Failures now leave the enclosing try block, so I have to check that the outer handler dismisses dlgLoad and tells the user. I also need to check whether any open database helper still holds dbPath during the swap. A failed download leaves a partial .tmp file, but the next attempt truncates it when it opens the stream, so that is harmless.

Tests should cover four things. A restore whose download throws must leave the original database byte-for-byte intact. A successful restore must replace the database and leave no .tmp file behind. A backup made at 14:00 must read "14:" rather than "2:". Both list requests must carry the descending modifiedTime order, and the credential must request both scopes.